Task rows in the list still bind to the old task model. They cast the bound entity to TaskEntity, read title and endTime, and look up form icons through FormTypes in the model package. The rest of the app is moving to the entity package. There the task detail screen now receives a StatusRecord, and the other form, template and notification rows resolve icons through FormEntity. The task row should bind the same record the detail screen uses and resolve its form icon the same way as the other rows. Otherwise it won't compile against, or agree with, the shared types.

Right now TaskViewHolder.setEntity casts to TaskEntity. It works out a state code from taskCompletedOn, startTime and endTime, normalizes it through JsCallType, and maps 1, 2 and 3 to orange, green and red, with anything else white. It sets the name from title, toggles organization visibility from hasOrganization, and for form tasks loads an icon from FormTypes.Icons.iconFor(formType), falling back to a placeholder string when formName is empty. The detail fragment has already switched to StatusRecord, and there the end of the span is closeDate and the identifier is id. Every other holder now calls FormEntity.Icon.iconFor, so this holder is the odd one out.

I'll keep the change to a straight type and field swap. The imports move from model and tasks to entity, the cast goes to StatusRecord, endTime becomes closeDate, title becomes name, and the icon lookup becomes FormEntity.Icon.iconFor. I could add an adapter to keep TaskEntity alive, but that would leave two task shapes in play, and the detail screen and cursor loaders are converging on one type. The state and color logic stays the same. startTime, hasOrganization, hasForm, formType and formName keep their names on the new record, though I still need to check that StatusRecord declares each of them with the same types.

One edge case is that FormEntity.Icon.iconFor returns a single placeholder drawable for every icon number, so form icons in task rows may look different after this. The behaviour to pin down is the state color at the boundaries: a task before startTime shows orange, one after closeDate shows white once normalized, and a completed one shows red. A row without a form should hide the form group again when its holder is recycled, and a null formName should fall back to the placeholder.